The click handlers for the measure, layer-drawing and quick-key 5 buttons call into the main activity through members with Dutch or unclear names, such as sendStatus, controlegebruik, meting_gereed, meet_gereed, geenactie and the mode, meetwaarde and meetlabel fields. The activity and the other listeners are moving to one set of descriptive English names, and this listener must follow so it still compiles and reads the same way as its siblings. Every click path must behave exactly as it does now: the same timing checks, status codes, mode switching and quick-key dispatch.

This listener covers three click paths. The first is the localisation-point button. If the last fix is no more than 5000 ms old, it records action "a0040" with status 0. In mode "2" it sets the mode to "1", updates two labels and finishes the measurement set-up. In any other mode it sets the measurement code "Fieldsurvey LCP" and calls meet_gereed(0). If the fix is older, it shows a warning dialog whose positive button uses DialogDismissListener.INSTANCE2. The second path is the layer-drawing button, which runs controlegebruik(10): a result of 0 stops everything, 1 records "a0049" with status 0, and any other value records it with status 10, after which teken_lagen runs. The third is quick key 5. It has the same 1000 ms click guard, 5000 ms position guard and three-way result check with code "a0067". It then branches on mode: mode "2" switches to "1", and otherwise it dispatches the stored "action|value" preference by comparing the action against localized strings.

The activity is getting descriptive English names for the members these listeners use. The sibling listeners already move to names like checkCredit, recordAction, measureMode, measureModeText, shortcutNameText, startMeasurement, measurePoint, connectToPoint and addRemark. Once the old names go away, this class stops compiling, so it has to move with the rest. It also helps the class read consistently. MeasureButtonListener and ButtonClickHandler used their own ad-hoc names for the same members (getCursorState, setCursor, quickKeyMode, evaluatePosition, inputMode), and converging on one vocabulary ends that.

I map each call one-to-one. sendStatus becomes recordAction, controlegebruik becomes checkCredit, and mode, meetwaarde and meetlabel become measureMode, measureModeText and shortcutNameText. meting_gereed becomes startMeasurement, setMeetcode becomes readMeasureMethod, and meet_gereed becomes refreshScreen. The dispatch targets become measurePoint, connectToPoint, drawArc, drawPolyline, drawArea, addRemark and placeBlock. The dialog's positive-button listener becomes DialogChoiceListener.SECOND_OPTION. The call sites already express the behaviour, and wrappers or aliases would leave two names per member, so I rename in place and don't change the logic.

I keep every literal and every argument exactly as it is: the 5000 and 1000 ms thresholds, the codes "a0040", "a0049" and "a0067", the 0 and 10 statuses, the "2" and "1" mode strings, the label texts "localisatiepunt" and "snelknop5", "Fieldsurvey LCP", and the quick-key index 5 passed to the connect, polyline, area, remark and block actions. The quirks stay too. refreshScreen(0) still runs after the dispatch chain even when no localized action name matches, for example when the stored value was saved under another UI language. Several fields keep their current names for now: resultaat, voorkeuren, waarden, waarde, onveilige_positie, and the method teken_lagen. Some comments in this class still mention meet_gereed and controlegebruik. They are probably worth updating so they match the new names.

Other places have to change as well. The activity needs the renamed members with the same signatures. DialogChoiceListener has to provide SECOND_OPTION with the same dismiss behaviour that INSTANCE2 had. Any other listener or caller using the old names needs the same mapping, which needs a look across the project. I should also confirm that readMeasureMethod really does what setMeetcode did, and that refreshScreen and startMeasurement are straight renames rather than different methods that happen to share a role.

A test should pin down that behaviour is unchanged. It should check that a fresh position in mode "2" switches the mode to "1", sets the two labels and starts the measurement, and that a stale position shows the warning and records nothing. It should check that a check result of 0 records nothing and skips drawing, while 1 and any other value record with status 0 and 10 respectively. For quick key 5, it should check that each localized action name reaches the matching method with the stored value, plus index 5 for the connect, polyline, area, remark and block actions, and that refreshScreen(0) runs even when nothing matches.